The DataAdapter class is hard to read and review. One of the interfaces it implements has a name that is unclear and says nothing about what it does, though the class plainly takes part in window-insets handling. Several methods also use placeholder local names such as str2, str4, string2 and bundle3, and createMarkerFile casts the same store twice. The goal is to have the class implement the properly named insets listener interface and to give the locals and parameters meaningful names, with no change in behaviour.

DataAdapter is one class that plays many roles. The kind field picks the role, and payload and store hold whatever that role casts them to. Among its interfaces is PrivacyToSaleVipState, imported from the insets package next to ViewInsets and InsetsDispatcher. I can't tell what that name is meant to convey, and it gives no hint of the insets role. The insets package probably already has OnApplyWindowInsetsListener for exactly this contract. Since nothing else in the project changes, I still need to confirm that this interface exists with the same method the class already implements, and that no caller refers to DataAdapter through the old type.

The rest of the file's problem is naming. In createMarkerFile, the payload is read into name2, the store is cast to FileStore, and then that result is cast to FileStore a second time as fileStore2 before rootDir is read. I'll call the local name and drop the second cast, since it does nothing. The IOException path still only logs "Error creating marker: " plus the name, and createNewFile returning false for an existing file still passes without comment.

In getBackendFactory, the parameter str is the backend name being looked up, so I'll call it name. In the metadata loop, str2 and obj become key and value, and each comma-split piece becomes part, trimmed into backendName. The looked-up class name str4 becomes className, which also makes the five log messages in the catch blocks easier to read. The logic stays as it is. The map is built once and cached in store, and an empty map is cached too. split(",", -1) keeps trailing empty pieces, and the isEmpty check drops them. substring(8) strips the "backend:" prefix. An unknown name, or any reflective failure, returns null.

In onAnalyticsMessage, i becomes id, string2 becomes name, and bundle3 becomes params. The flow is unchanged. A missing "name" drops the message. A missing "params" bundle is replaced by an empty Bundle. An "_o" value equal to "clx" routes the event to the receiver held in payload, and anything else routes to store. A null receiver drops the event.

I'm choosing plain renames over deeper restructuring, such as splitting DataAdapter by kind. Splitting would touch every construction site that sets kind, payload and store, and would mix behaviour changes into what should be a readability pass. The interface swap is the one place where the type system matters. If OnApplyWindowInsetsListener declares a different method signature than the one DataAdapter already provides, compilation will fail, so I'll check that before anything else.

Tests should confirm that behaviour stays the same. For createMarkerFile: a marker file appears under rootDir, and an existing file causes no error. For getBackendFactory: metadata key "backend:a.B" with value "cct, x," maps both "cct" and "x" to "a.B", keys without the prefix or with non-String values are ignored, an unknown name returns null, and a class that cannot be found returns null rather than throwing. For onAnalyticsMessage: "clx" events reach the payload receiver, other events reach the store receiver, a missing params bundle yields an empty bundle, and a missing name delivers nothing. Finally, a DataAdapter instance should be accepted wherever an OnApplyWindowInsetsListener is expected.